On the EC product search's multi-select screen, the toolbar back arrow and confirming a choice should both close the screen and return to the previous one. Today both go through an unclearly named `M()` call on `parentFragmentManager`. That makes the intended navigation hard to confirm, and it is unlike the new category and search screens.

`YLValviLiaSearchMultipleSelectionFragment` leaves the screen in two places. One is the toolbar's navigation click listener. The other is the submit path, which hands `info.section` and the selected `itemId`s back and then calls `backPressureCallback.remove()`. Both call `parentFragmentManager.M()`. The name does not say what that method does, so I can't be sure it pops the back stack. The sibling screens in this feature, `YLValviLiaCategoryFragment` and its child pages, close with `parentFragmentManager.popBackStack()`. I will use that same documented call here, so the screen's exit is explicit and matches the others.

The order in the submit path stays as it is: deliver the result, pop, then remove the callback. The comment there relies on removing it after popping, so later back presses reach the dispatcher's other handlers. `popBackStack()` is asynchronous, which should be fine because the callback removal doesn't depend on the pop having finished.

A test should check three things. Tapping the navigation icon pops this fragment. Submitting delivers the selection and pops. After submitting, a back press no longer reaches `backPressureCallback`.